When a survey has already been answered but its vote counts come back empty after a fresh sync, the survey dialog divides by zero and shows NaN shares. It should show 0% for every answer instead. Separately, the survey page and the survey dialog count the user's own vote in different ways. The page changes its in-memory counts when the vote is saved, while the dialog adds the vote only when it draws the bars. Both screens should store the vote and count it in the shares the same way, and both should show correct percentages with or without votes.

Today the vote handler in SurveyParagraphFragment calls saveVote first and then showResults(checkedRadioButtonId, true). saveVote writes the chosen answer id on the note and writes the answer's loaded count plus one to its Survey_answer row. It then also changes the fragment's own state: it puts that new count into mSurveyResultsMap and adds one to mTotalSurveyVotes. showResults afterwards only reads the map and the total. Its boolean only decides whether the results fade in or appear at once.

SurveyParagraphDialog handles this differently. It passes shouldSaveVote and leaves the map alone. When it draws the bars, it adds one to the chosen answer's count. That inline case is not the problem. The problem is the other branch, which divides the stored count by mTotalSurveyVotes with no guard. An answered survey whose counts were synced anew can have a total of zero, and then that branch produces NaN. The fragment already guards against zero. The dialog needs the same guard, giving 0% when the total is zero, with the same comment so the two read alike.

For the fragment, I want the dialog's model and not the current one. showResults takes shouldSaveVote. When it is set, showResults calls saveVote and adds one to the total. For each row it works out the count as the map value plus one for the chosen answer only. saveVote goes back to persisting only, so the map keeps the counts as loaded at open. That keeps one source of truth: the database holds the new count, and the display adds the vote on top of the loaded figures. The alternative of copying the map mutation into the dialog would spread the side effect to another place, and it is the mutation that saveVote's doc comment has to describe.

A few things need care. The percentage guard in the fragment stays, now applied to the per-row count. In the opening path, the stored answer is shown with shouldSaveVote false, so nothing is saved or added twice. The null check on the loaded Note looks redundant, because the fragment is built for an existing note id, but that is probably true rather than certain, so it is worth confirming how mNoteId is set. The fade block and the view.setEnabled(false) guard both sit in code I am reshaping. Once it is done, I should check that a second tap still cannot vote again and that the fade runs once per showing.

The doc comments also need updating. saveVote now says it stores the answer's count loaded at open plus one. showResults describes the shouldSaveVote behaviour instead of only the animation. The dialog needs no structural change beyond its guard.

The tests should be fragment tests against the fake server. Survey 106 on page 105 opens with Tak 3, Nie 1 and Nie wiem 0. After voting for Tak, the test should check three things. The stored answer on note 106 is Tak's id. The local count for Tak rises by exactly one, which proves the vote is saved once and not double counted through the map. The result rows read Tak 80, Nie 20 and Nie wiem 0, out of a total of five. Reopening the page should show the same shares without a second increment. A further case should clear the counts of an answered survey to zero and check that every bar shows 0 and not a broken value.